The click callback on the `ActiveClickListener` interface in `ActiveImageView` is misspelled `cliclListener`. Anyone implementing it has to copy the typo, which looks like a bug and makes the method hard to find. The method should be spelled `clickListener` everywhere it is declared, called or overridden.

`ActiveImageView` declares `ActiveClickListener` with a single method, `cliclListener(position: Int)`. In the loop over `urls`, each image's click handler calls `mCallBack?.cliclListener(index)`, so the position passed is the image's index in the list. The name is just a typo, but it is part of a public interface, so a rename ripples out. Every caller and every implementer has to change at the same time, or the build breaks. I'm renaming it outright rather than adding a correctly spelled method next to the old one. Callers are few and inside the project, so a deprecated alias would only leave two names for the same thing.

Besides the declaration and the call inside this class, `ActiveFourImageView` calls the callback for positions 0 to 3. `HomeCloudFragment` has two anonymous implementations that override it. All of these get the new name. I'll search the whole project for any other `cliclListener` occurrence. Behavior shouldn't change: the same index reaches the same handler. A test could click an image and assert that the listener receives that image's position.